The trip screen calls several library members through short, unclear names instead of their documented ones. Examples are `x2` where a dialog is shown, `j(...)` for marker visibility, `f(...)` for camera moves, `.b` for the camera zoom, and `z`, `r` and `e` for map listeners and the camera builder. Nobody reading or maintaining the screen can tell what these calls do, and they are not the names the fragment and maps APIs publish. The screen should use the standard member names everywhere, and dialogs, marker visibility, camera animation and zoom should behave exactly as they do now.

Today this activity shows every popup with `.x2(supportFragmentManager, "dialog")`. That covers the builder-made dialogs, the NFC pairing and end-trip fallback popups, the lock confirmation and the service-area alert. The cluster marker is toggled with `j(false)` in `hideProgress` and `j(true)` in `showLocationOnMap`. The map side uses `googleMap.f(...)` with camera updates, reads `cameraPosition.b` for the zoom level, calls `z(clusterManager)` and `r { ... }` while wiring listeners, and builds a `CameraPosition` with `.e(17f)`. None of these names says what the call does, so I have to work out each one from its arguments and where it sits.

Mapping most of them is straightforward. A dialog fragment taking a `FragmentManager` and a tag is `show`. A marker method taking a boolean, used in "hide" and "show location" paths, is `setVisible`. The float on `CameraPosition` that the cluster renderer receives, and that gets `+ 2.5f` on cluster click, is `zoom`. The builder step taking `17f` right after `target(latLng)` is also `zoom`. Passing the cluster manager next to `setOnCameraIdleListener(clusterManager)` means `z` is `setOnMarkerClickListener`. The lambda that calls `geofenceDrawer?.updateVisibility()` while the camera moves is `setOnCameraMoveListener`.

The only real choice is `f`, because a camera update could go to either `moveCamera` or `animateCamera`. The sibling route view runs the same cleanup and uses a different short name, `l`, for `moveCamera`. So `f` is probably the other method, `animateCamera`. That fits how the screen is used: a user taps a station or cluster, or the view recenters on their location, and those moves are meant to animate. If I mapped it to `moveCamera` the camera would jump instead, which is a visible change in behavior. I'll keep animation.

I'm changing names only, so order and arguments stay exactly as they are. That includes the dialog tag `"dialog"`, the `setCancelable(false)` builders, the `2.5f` zoom step and the `17f` target zoom. In `showLockConfirmationDialog` the listener is attached after the dialog is shown. I'm leaving that order alone and not mixing behavioral changes into a rename. The geofence camera-move listener is still registered only when `geofenceVisibilityFeature.isEnabled()`.

The same rename has to land across the other screens that share these calls. Those include the flow activity's user-info sheet, the trips list (adapter notifications, scroll listener, child adapter position), the NFC reader (`isAdded`, `dismiss`), the coupon recap screen (`postValue`) and the route map view (`moveCamera`, `anchor`). If any screen keeps an old name, that call won't match the standard API. After the rename I should search the project for leftover calls such as `.x2(` and `.f(` with a camera update.

Tests should pin behavior, not names. For each show path, a dialog fragment is added under the tag "dialog". `hideProgress` leaves the cluster marker invisible, and `showLocationOnMap` makes an existing marker visible again at the new position. Clicking a cluster animates to the marker's position at the current zoom plus 2.5, while clicking a single station animates without changing zoom. Recentering on the user animates to zoom 17. With the geofence feature enabled, moving the camera triggers `updateVisibility`. With it disabled, no camera-move listener is registered.